The sign-in screen gives no way to create an account or recover a forgotten password. Users without an account, or who have lost their password, cannot get past the login form. Tapping "register" or "forgot password" should start the phone-number flow for that purpose.

Right now LoginActivity only wires the login button to login(). The layout probably already has, or will need, a register control and a forgot-password control under the ids login_regist and login_forget_password, but nothing responds to them. The registration flow starts from a phone-number screen and goes on through the SMS code, then the password, then, for new accounts, the attribute-setting screen. The cleanest entry point is the existing IntentUtil.startPhoneActivity helper rather than building intents by hand in the login screen. That keeps the extras in one place that the flow itself reads.

Register passes true, false, true, false and forget-password passes false, false, false, true. The exact meaning of each boolean position still needs a check against IntentUtil so the two modes don't get swapped. A test should start from the sign-in screen, tap each control and confirm that PhoneActivity opens in the right mode. For register, it should follow the flow through to ClientTabActivity. For forgot password, it should check that only the new password signs in afterwards.